The per-pattern date formatter cache in StringHelper is a plain HashMap that callers on several threads read and fill at the same time. Concurrent lookups and insertions can corrupt the map or lose entries. Date parsing should stay correct when called from many threads.

Right now formatMap is a static HashMap keyed by pattern, holding shared SimpleDateFormat instances. The comment says each formatter is parsed under its own lock, which protects the formatter itself but not the map. Two threads that check for a missing pattern and put a new formatter at the same moment race on an unsynchronized HashMap. That can corrupt its internal state or leave a thread without a visible entry. The simplest fix is to wrap the map with Collections.synchronizedMap, so every get and put is atomic, and to update the comment to say so.

A ConcurrentHashMap would also work. The synchronized wrapper is the smallest step and keeps the declared Map type. The lookup-then-insert may still not be atomic as a whole, so two threads could each build a formatter for the same pattern. I still need to check how the lookup is written. That duplicate is harmless as long as each thread locks on the instance it actually uses. A test should parse dates with several patterns from many threads and check that every result is correct.